The offer-pricing logic in Producto compares the offer type against bare string literals "1", "2" and "3" in several places: the total recalculation paths and the check for whether a new quantity exceeds the offer cap. Nothing in the code says which literal means per-quantity pricing, buy-X-get-Y or fixed price per unit, apart from scattered comments. The same comparisons are repeated in Pedido and Oferta, so they can drift apart. I want these checks to refer to the shared, named offer-type values so readers can follow them and all classes stay consistent. Pricing results must not change.

Today Producto decides how to price an item with an offer by calling getOferta_tipo() and comparing the result with "3", "2" or "1". It does this in three places: the method that computes the total and applies the caps, a second recalculation that starts from nuevoMontoTotal and resets excedio_cantidadmax_oferta, and _verificarExcedioOferta(int). The meaning of each literal lives only in comments. "3" is a fixed offer price per unit. "2" is lleva/compra, the "Lleva 2 comprará 1" case. "1" is N units for a fixed price, the "2x 10 soles" case. Someone reading one branch has to go find those comments to know what the number means. Anyone adding a new type has to guess the next string.

The problem is readability and consistency, not behaviour. Pedido makes the same three comparisons, and Oferta switches on the type for its display price. If one class is edited and another is not, offers could be priced differently in the cart and in the order. The fix is to give the three codes names in the project's shared util.Definitions class, the same place Pedido and Oferta draw on, and use those names everywhere. The names I'm using are OFERTA_PORPRECIO for "3", OFERTA_COMPRALLEVA for "2" and OFERTA_PORCANTIDAD for "1".

I considered an enum for the offer type. The JSON-backed entity stores oferta_tipo as a String, though, and Oferta switches on it directly. An enum would mean changing how the field is serialized and parsed, which is a larger change than this needs. String constants keep the wire format identical. They also still work as switch case labels in Oferta, as long as they are compile-time constants (static final String initialized with literals). That needs checking in Definitions, because otherwise the case label will not compile.

The equality semantics stay the same. Every check already guards with getOferta_tipo() != null before calling equals on the returned value, so calling equals on the tipo with the constant as the argument keeps the existing null handling. A tipo that matches none of the three still falls through unpriced, as before. The constant values must be exactly the strings "1", "2" and "3". Any other spelling, such as padded or numeric values, would silently disable offers, since nothing fails when no branch matches. I'll confirm the values in Definitions match.

Other changes: Producto needs the import of pe.calvibex.backend.util.Definitions. The same replacement goes into Pedido's two offer-application blocks and the Oferta switch, so that no bare literal for offer types is left. A search for equals("1") and the others across the backend afterward is probably worthwhile, because other callers may compare offer types too. I'll leave the explanatory comments in place, since they still describe the arithmetic.

Tests should pin down that pricing is unchanged for each type. For type "3", price 12, offer 9, quantity 3 should total 27. For type "2", lleva 2, compra 1, price 10, quantity 5 should total 30. For type "1", N 2, P 10, price 6, quantity 5 should total 26. Cap behaviour via _verificarExcedioOferta should still flag quantities above oferta_cantmaxproducto. A null tipo and an unknown tipo should leave the plain price × quantity total. A simple assertion that the three constants equal "1", "2" and "3" guards against accidental renumbering.